The editor's tool menu and toolbar buttons switch the page description panel between its modes (original, draw pages, connections) by passing bare short literals 0, 2 and 1. Nobody reading the code can tell which number means which mode, and a wrong digit would go unnoticed. The mode switches should read by name and behave exactly as they do now.

In VLInterface the mode is set from two places. One is the menu branch, which compares the action command against tool_menu_names[0..2] and requires pdp_set. The other is the toolbar listener, which compares against connectButton, pageButton and originalButton. Both call pdp.setFunctionMode with (short) 0 for original, (short) 2 for draw pages and (short) 1 for connections. In the menu branch the only hint to the meaning is a nearby comment, and the order is not the same as the menu index: index 1 maps to 2 and index 2 maps to 1. That is easy to get wrong. I am replacing these literals with named constants on PageDescriptionPanel: NONE, PAGE and CONNECT. The same cleanup is being made elsewhere, with VlParser.END in IconHolder and the WHITE, GRAY and BLACK colours in PageParser.

The constants belong on the panel that interprets the mode, not in the interface. They must keep the values 0, 2 and 1 and a type that setFunctionMode accepts, so behaviour does not change. The panel's own comparisons should probably switch to the same names, and that still needs checking. A test can pin down that each of the three menu items and the three buttons leaves the panel in the same mode it reached before, including the crossed mapping between menu index and mode number.